When a graph computer job persists its results into a new graph, the copy is incomplete. With edge persistence, vertices that have no edges never show up in the result graph. Vertices whose properties have several values under one key lose all but one value, and their meta-properties can end up on the wrong value or fail to copy. Copying vertex properties also leaves the worker thread pool running after the copy finishes. The result graph should be a faithful copy of every vertex, every property value and its meta-properties, without leaving threads behind.

Persisted results are written in one of two ways. For `Persist.VERTEX_PROPERTIES`, `copyVertexProperties` hands every source vertex to `DrasatorWorkerPool.runParallelAndWait`, which calls `copyVertex` for each, using `aExecutorService`. For `Persist.EDGES`, `copyVertexAndEdgeProperties` walks only the edges and copies each edge's endpoints along the way. The existing comment says so outright: a vertex is copied only when it is an endpoint of some edge, so vertices with no edges are missing from the result graph. That is a real loss of data, not a design choice anyone relies on.

My fix for the edge path is a second pass after the edge walk. I iterate `theSrc.vertices()`, and for each vertex where `edges(Direction.BOTH)` has nothing, I call `copyVertex`. Limiting the pass to isolated vertices matters. Every vertex with at least one edge was already copied as an endpoint, so copying it again would probably create a duplicate or fail. An isolated vertex can't have been touched by the edge walk, so there's no overlap. I wrap failures in `Throwables.propagate`, the same as the edge loop, so a bad vertex aborts the copy the same way a bad edge does. The pass is sequential; I'm not adding parallelism here. The comment at the `EDGES` branch needs updating to match.

The vertex-property path has a resource problem. `aExecutorService` is used for the parallel copy but never shut down, so its threads outlive the job. Which threads linger depends on how the service is built, which I'd want to confirm. I'll put the run and `aMonitor.stop()` in a try block and shut the service down in `finally`, so it also happens when a copy task throws. I should also check whether the edge path uses a pool of its own that needs the same treatment.

`copyVertex` itself is the subtler bug. It first flattens `theOriginal.properties()` into `aVertexPropsMap`, keyed by property key. Any key with several values keeps only one of them. It then creates the vertex from that map and, in a second pass, looks up `aNewVertex.property(key)` to attach meta-properties. With multi-valued keys that lookup is ambiguous; under TinkerPop it probably throws when more than one property shares the key. Even when it doesn't throw, meta-properties from every source value pile onto one destination property.

Instead, I stop filling the map from the source properties, so the vertex is created with its label and without those values. Then, for each source vertex property, I add it with `VertexProperty.Cardinality.list`, its key and its value. I copy its meta-properties onto the `VertexProperty` that call returns. Each value then keeps exactly its own meta-properties, and no value under a key is dropped. I considered keeping the map and switching it to hold lists, but the map only feeds the create call, and meta-properties still need a handle to each distinct property. Adding each property one at a time gives that handle directly. The transaction handling around the create call stays as it is. Single-valued properties should come out the same as before, provided the destination graph supports list cardinality, which I should verify for the graphs used as results.

Tests should pin down four things. With edge persistence, a graph containing an isolated vertex yields a result graph containing that vertex with its properties. Vertices with edges appear exactly once. A vertex with two values under one key, each with a distinct meta-property, copies both values, each with its own meta-property. And after a vertex-property persist, including one where a copy task fails, the executor is shut down.